The purchase item detail window has two problems when it loads its rows. A failed query is silently ignored, so the table shows stale or empty data with no explanation. Each load also leaves a worker thread running that never ends, so threads build up as the user reopens or reloads the window. Failures should be reported to the user and the table filled with an empty list. Loading must not leak threads. The 800 ms delay on the first load should stay as it is.

Right now `loadData` in `P_ItemDetail` starts a `SwingWorker<Void, Void>` whose `doInBackground` writes the query result into the `vchItems` field. `done()` then passes that field to `setList`. If `VchItemList().getItems` throws, nobody calls `get()`, so the exception is lost and `done()` reuses whatever `vchItems` held before. The field is also written on the worker thread and read on the event thread with no handoff between them. Separately, `Executors.newSingleThreadScheduledExecutor()` is created on every call and never shut down, so its non-daemon thread stays alive after the task runs.

I'll make the worker return the `ArrayList<InvVoucher>` and drop the `vchItems` field. In `done()` I'll read the result through the shared `loaded` helper that the sibling screens use. Given the component, the worker and an empty fallback list, it reports a failure and returns the fallback. For this detail view an empty table after a failure seems right. The manufacturer list behaves differently: it passes null and keeps its old rows. I'll keep a reference to the executor and call `shutdown()` right after `schedule`. Scheduled delayed tasks still run after shutdown by default, so both the 800 ms first load and the zero delay afterwards behave as before, and the thread then exits. `P_PartySummary`, `Prod_ItemSummary` and the other loaders get the same treatment.

Tests should check three things:
- A throwing query leads to a reported error and an empty table.
- A successful load fills the list.
- Repeated loads do not increase the live thread count, and the first load is still delayed.